The video tab of the gallery can crash when the fragment leaves its activity while work is still in flight, for example when the screen is re-created for a night-mode switch. If the background file-list query runs after the fragment is detached, it throws. If a delete batch finishes after that, it tries to update a dialog and list that no longer belong to a live screen. The tab should survive re-creation mid-load or mid-delete without crashing, and the new instance should show the current files.

Today getFileListAtBackground starts a plain Thread that calls requireContext() inside run() to query FileList.getAllImageFiles or getAllVideoFiles. requireContext() throws once the fragment is detached, and the thread can easily get there after a configuration change. The delete task's onPostExecute also calls getResources(), and its postDelayed runnable dismisses deleteProgressDialog, reloads the list and calls changeEditMode. Both can run on an instance that is no longer added.

For the loader, I take the context once on the main thread, before starting the thread, while the fragment is still attached, and pass it into the thread. I would rather not check isAdded() inside the thread, because that check can still race with detachment. For the delete path I return early when !isAdded(), both at the top of onPostExecute and again inside the delayed runnable, since detachment can happen during that delay too. Skipping the reload is fine because the re-created fragment lists the files itself. The captured context probably keeps the old activity alive until the query ends, which is acceptable for one query.

LocalImageFragment has the same code and needs the same guards. GalleryPagerAdapter should create a fresh fragment each time instead of reusing one instance. A test should re-create the activity while a file query or a delete is still pending, then check that nothing throws and that the new tab shows the current files.